On the repair order detail screen, anyone can tap the call button or the commit-order button. Calling logs a contact record, opens the dialer and ends up closing the page; committing opens the comment screen. Both actions should be available only to staff. Non-staff users should not be able to trigger them.

Right now the tel click handler in RepairOrderDetailActivity calls SystemApiImpl.getDefault().orderContact(order_no, 4, this) and onClickTel() with no check at all. The tv_commit_order case goes straight to building an Intent for CommentActivity with orderType "4" and the order number. So a user without staff rights can log a contact, place the call and reach the comment flow. The class already has a checkStaff() helper. I'll guard both branches with it rather than hiding the buttons. Hiding them would need layout and state handling elsewhere, and checkStaff() probably already gives the user feedback when it fails, though I still need to confirm that.

In the tel case, the log request and the dialer call go inside the same guard. That way a non-staff tap neither logs a contact nor opens the dialer, and the page is not closed by a successful log callback. In the commit case I break out early, so the rest of the intent setup stays as it is. A test should show that a non-staff user tapping either button makes no orderContact call and starts no activity, and that staff get the current behaviour.